The agenda screen's periodic refresh keeps going after the fragment's view is torn down. The timer is never stopped, and the background refresh calls getActivity() after checking isAdded(), so it can get null and crash once the fragment is detached. Refreshing should stop when the view goes away, and a late refresh must never crash.

Today refreshTimer is created as a field initializer and never cancelled. schedulePeriodicRefresh hands it a TimerTask that runs every 60 s after a 100 ms delay, so the task outlives the view. The refresh thread then checks isAdded() and calls getActivity() afterwards. The fragment can detach between the two calls, so getActivity() can return null and runOnUiThread throws.

I'll read getActivity() into a local once, then require both isAdded() and a non-null local before posting. The Runnable body still needs a look for any getActivity() calls inside it. For the timer, onDestroyView cancels it and nulls it out. Since a cancelled Timer can't accept new tasks, schedulePeriodicRefresh creates a fresh Timer each time instead of using the field initializer. That lets the view be recreated cleanly, as long as scheduling happens again then. A test should show that the timer stops after the view is destroyed and that a refresh racing detachment doesn't throw.